When the item copy in Map2's mapOutput fails, the failure is traced and swallowed. The node then carries on with the empty BAAN4_ITEM default document built in execute, as if mapping had worked. A failed mapping should stop processing and report the error so downstream nodes never get a blank document. The sibling map nodes have the same problem.

Right now execute casts the parameter payload to M_BAAN4_ITEM_type and builds an empty default output with its DOCTYPE and XML declaration. It then relies on mapOutput to replace that document with a copy built from input. mapOutput catches any exception from the M_BAAN4_ITEM_type constructor. It traces the exception when trace is on and tries a cursor reset, ignoring any error from that. It does not pass the failure on, so the empty default stays in output and execute carries on with it.

I'll keep the catch block so tracing and the reset still run, then rethrow e2 at its end. mapOutput then declares throws Exception. The cursor-reset error (e3) stays swallowed, so the original failure is the one that gets reported. Dropping the try entirely would lose the trace and the reset, so I keep it. The comments in execute and mapOutput that promise the default is kept need rewording. Whatever calls mapOutput must allow Exception to pass through; that probably needs a look at execute's signature. A test should feed an input whose copy fails and check that execute throws and nothing is propagated.